Script templates cannot build an item name out of other items. For example, `[a#[_index]]` stops at the first `]`, so values like name#1, name#2 cannot be read inside a loop. Nested bracket names should resolve inside-out. Per-iteration attributes then work in scripts.

Today TextTemplate handles a `[` by taking everything up to the first `]` found by indexOf and looking that text up as a trimmed name. With `[a#[_index]]` the name becomes `a#[_index` and the trailing `]` is left as literal text. In strict mode that name then fails as an unknown item. The new enum tag exposes `_index` and `_value`, and its attr form produces values named name#1, name#2, and so on. That only helps if a name can contain a reference.

So I scan for the matching `]` with a depth counter instead. Then I evaluate the inner text as its own non-strict TextTemplate against the same context, and only after that trim it and do the lookup. Recursion handles any nesting depth. Backslash escapes inside the name get processed by that inner pass too. An unbalanced `[` must still raise the existing "Missing \"]\"" error, so the check becomes end >= text.length().

Names set through the set tag need the same expansion so that temp.x#[_index] can be written. Tests should cover nested lookup, deeper nesting, and the missing-bracket error.